The remote wallpaper adapter, and the other list adapters with it, refer to RecyclerView's adapter and view-holder types and callbacks by unclear single-letter names such as a, b, c, x and e. Against the RecyclerView library's real API these neither override the framework callbacks nor resolve, so the screens that use them probably do not build or bind. The adapters should use RecyclerView's proper class and callback names. Item counts, row creation, binding, attach logging and tap handling must behave exactly as they do now, so the lists show and open items correctly.

Right now RemoteWallpaperAdapter extends RecyclerView.a and overrides a() for the item count, a(RecyclerView.x, int) for binding, b(ViewGroup, int) for creating holders, a(RecyclerView) for the recycler attach and c(RecyclerView.x) for a holder attaching to the window. Its RemoteViewHolder extends RecyclerView.x and reads its index from e(). The logAttach helper calls super.c and logs e() and d(). Nobody can tell what these names mean at a glance, and against the real RecyclerView API the @Override annotations point at nothing. So the fix is to map each one to its RecyclerView counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, onViewAttachedToWindow, getAdapterPosition and getLayoutPosition. The same applies to MoreAppsAdapter, WallpaperAdapter and DownloadedAdapter, and WallpaperAdapter's f() and c(position) become notifyDataSetChanged and notifyItemRemoved.

One name cannot just stay as it is. Each adapter has a public helper createViewHolder(ViewGroup, int) that inflates the row and returns the concrete holder. Once these classes really extend RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder, which I understand to be final, so it can no longer be declared here. I could fold the inflation into onCreateViewHolder, but keeping a typed helper is a smaller change and keeps the subclass-typed return. So I give it a new name, inflateViewHolder, in all four adapters, and onCreateViewHolder delegates to it as b did before.

The method comments and inline comments name these methods too, for example "super.c runs first" and "the index is read from e()". They have to use the new names or they will mislead. I also keep the logAttach arrangement as it is. The onViewAttachedToWindow override casts the holder and hands it to logAttach, and logAttach calls super.onViewAttachedToWindow first and then logs the adapter and layout positions. Calling super from a non-override method is legal Java, and the order of the calls is unchanged. The b(View) method inside the animation callbacks belongs to some other listener type whose meaning is unclear. I leave it alone here because renaming it depends on that type, which still needs a look.

Behaviour should be identical. getItemCount still calls wallpapers.size() with no null check, so a null list passed to the constructor still fails here. The click handler still reads getAdapterPosition() when the callback runs, not at bind time, and looks it up in this adapter's list. Whether other call sites in the project still call the old single-letter names on these adapters, such as a() or f(), needs checking across the project. Those callers would break along with the adapters.

A test should pin down the following. getItemCount matches the list size. onCreateViewHolder returns a RemoteViewHolder inflated from row_layout. onBindViewHolder routes to bindImage. Attaching a holder to the window still runs the superclass work and logs the positions. Beyond that, a tap on a bound row should start DetailsActivity with the extras for the item at the holder's adapter position. Ideally the test also compiles every adapter against the real RecyclerView library, so that any missed override shows up as a build failure.